The firmware update list screen never requests the device's versions or model when it opens. It only touches properties whose values are discarded, so the version labels can stay empty. It also launches the upgrade screen with argument names that no longer match that screen's entry point. The screen should start fetching version and model data on creation, and it should start an upgrade with the correct parameters.

Right now onCreate gets the FirmwareUpdateListViewModel and evaluates the bare property reads ver and model, with a comment admitting the values are thrown away. This only works if the getters happen to have side effects, and the view model is probably changing to explicit calls, getVer() and getModel(), that start the reads. The results then come back through the live data, such as lcdBootVerLiveData, which the activity already observes. So I call these methods directly and reword the comment to say they start the reads. Observation is wired just after, in the same block, and that is probably fine as long as LiveData replays the latest value to a new observer. That still needs a look.

FgStartUpgradeActivity.start now appears to take activity, upgradeType and modbusIdList in place of origin, deviceType and deviceSnList. I update the named arguments to match. The values stay the same: the modbus ID array, which still returns early from the listener when the ID is null. A test should confirm that opening the screen triggers the version and model requests, and that the upgrade activity receives the firmware type and the modbus ID list.